The pattern editor's per-page view state cache (viewport and colours, keyed by track id and pattern slot) is buried inside the general-purpose callback handler as its type-22 case. It should become a standalone owner with its own removal call, so the handler stops mixing unrelated jobs and needs no casts on its shared target.

Right now MultiCallbackHandler picks what `target` is from the type byte. Type 22 gets a LinkedHashMap, type 26 gets an 8-byte ByteBuffer, and every other type gets a handler on the main looper. removeCacheEntry casts `target` to LinkedHashMap and removes a CacheKey built from the value and index, so it only works for type 22 and probably fails with a cast error for any other type. I want to move that map and its removal into a dedicated cache class that holds the entries directly and removes by a key of track id and slot.

In this handler, that means dropping the case 22 branch, removeCacheEntry, and the comment that describes type 22. After that, type 22 falls through to the default looper handler, like every other type besides 26. Call sites that build a type-22 handler or call removeCacheEntry still need a look, and they should be moved to the new cache. Whether CacheKey still has other users also needs a check. A test should confirm that removing a (track id, slot) pair drops only the matching entry, and that a type-22 handler no longer gets a map.